On the adult guest details list, names and titles leak between rows once the list scrolls and rows get recycled. A row whose guest has no stored first or last name can show another guest's name. A title button can stay highlighted from a previous guest. Typing into one row can also overwrite the stored name of a different guest. Each row should show only its own guest's name and title, and edits should update only that guest. Without this, wrong names can be submitted for guests.

Right now `onBindViewHolder` sets the first and last name fields only when the stored value isn't the placeholder "0", and it leaves them untouched otherwise. It also only ever calls `setSelected(true)` on the title buttons. Because `RecyclerView` reuses `ViewHolder` instances, a recycled row keeps whatever text and button selection its previous guest had. Worse, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each `EditText`, and none is ever removed. A recycled row therefore builds up watchers from older positions. When the user types, every stale watcher fires and probably writes into the `guestDetails` entry for its own captured position. My own `setText` during bind also triggers those old watchers.

The fix is to reset state fully on each bind. I'll give `ViewHolder` two fields, `firstNameWatcher` and `lastNameWatcher`, to hold the current watchers. At the top of bind I remove them before touching the text, so my `setText` calls don't echo into the model. After that I set the text unconditionally, using an empty string when the stored value is "0". I also clear the selection on `btnTitlemr`, `btnTitlemrs` and `btnTitlems` before applying the stored salutation. Then I register new watchers and save them back into the holder fields. On the first bind the fields are null, and I expect `removeTextChangedListener` to accept null without trouble.

One option is a single watcher created in the `ViewHolder` constructor that reads `getAdapterPosition()`. That would be cleaner, but the watcher bodies that capture `position` stay as they are here. Swapping watchers per bind is the smaller change and keeps the existing logic intact. The title click listeners are probably set with `setOnClickListener`, which replaces rather than stacks, so they don't need this treatment. Still, I should check that they don't capture stale state.

A test should scroll a list where some guests have "0" names or titles. It should confirm that recycled rows show empty fields and no selected title. It should also check that typing in one row changes exactly one entry in `guestDetails`, and that binding alone never changes the model.